The lane and automation editing code has no way to ask a document what it needs. It cannot tell whether the document is read-only, for example while it is being saved. It cannot get the editor state whose selection is the document's own selection, or put edits off until a later point and then run them in order. It also cannot collect the clip lanes currently selected in the document. Without these, lane edits cannot run against a real document. The document class should provide all of this and keep its existing behaviour unchanged.

Today the document reports `isLocked()`, which returns true only while `saving` is set. It keeps its selection in `selectionItems`. The new lane code (LaneContainerBase with its Element of selection and grid, and Track reaching the document through `getClipHost()`) expects more than that. It wants a read-only query, an editor state, deferred edits and the selected clip lanes. I'll add `isReadOnly()` as a plain alias of `isLocked()` rather than add a second flag, so saving stays the only thing that makes a document read-only.

The editor state gets a LaneSelection that writes straight into `selectionItems`. That way there is one selection, not a copy that could drift from the document's. `select` replaces the selection with the single item. `selectAll` appends and does not clear, so callers that want a fresh set must clear it first. Deferred edits go in a list. The flush takes from the front until the list is empty, so edits run in the order they were scheduled, and edits scheduled during the flush also run in that same pass. `collectLaneTargets` walks the selection and keeps only ClipLane items. The class also implements a core interface that is probably now named IDocument. That ends the clash between this class's name and the interface's, and other code that uses the old interface name still needs a look.

Tests should check several things. `isReadOnly` is true exactly while saving. `select` replaces and `selectAll` adds. A flush runs edits in order, including ones scheduled by an edit during the flush, and leaves nothing pending. Lane-target collection ignores selected items that are not clip lanes.